The company news screen has several small defects that should be fixed together. Opening a task link whose URL has no query string crashes the screen; such a link should open the task, with the id taken from the end of the URL. When a newer copy of the screen exists, destroying an older one wipes out the shared reference to the live screen. A "Not Specified" error from the server still shows a toast with its text, and it should show nothing. Returning from a post with result code 10002 should refresh the visible feed list from the cache reliably.

When a task link is tapped, the id is taken as the substring between the last slash and the first "?". If there is no "?", indexOf returns -1 and substring throws. The obvious fix is to fall back to the end of the string when the query start is -1, so a plain link yields its last path segment. A URL with a "?" earlier than the last slash would still produce a bad range, but that is beyond this case. In onDestroy, _instance.clear() runs whenever feeds is non-null. If a second instance has already replaced the weak reference, or the reference is still null, the old one either erases the new one's registration or fails. I only clear when _instance is not null and get() returns this.

The error handler copies response.errorString into errMsg before checking the code. For "Not Specified" it nulls the response field but leaves the local copy, so the later toast still fires. I'll null errMsg there as well. The toast paths probably already skip a null message, but I should confirm that for each requestType branch rather than assume it.

In onActivityResult with code 10002, feeds is replaced with a fresh ArrayList, while newPostAdapter very likely still holds the old list, so notifyDataSetChanged shows stale data. I'd rather clear and refill the same list than only rebind, because other code in the activity keeps the feeds field. I'll then hand the list to the adapter through setFeedList so it is rebound whatever it held before. I need to check that setFeedList exists and notifies the view. Tests should cover a task URL without "?", onDestroy of an old instance leaving a newer instance registered, no toast for "Not Specified", and the list matching FeedsCache after a 10002 result.